The login buttons build their label styles through a static TextStyles.style helper that takes a base style, color, font size, weight, style, letter spacing, decoration, shadow, alignment, line height, line-height style and a defaults mask. That helper does not exist yet, so those calls fail to resolve and the buttons cannot build their text. It should produce the same style that TextStyle2.copyWith produces for the same arguments.

TextStyles already holds the style fields along with their toString, but it has no entry point that builds a TextStyle from loose arguments. The real logic already lives in TextStyle2.copyWith, which takes the base style, the long-encoded color and units, the untyped weight, style, decoration and shadow, an int alignment, and the defaults mask. So I only need a thin static delegate named style with exactly that parameter order. I am not copying the copyWith body into TextStyles, because two copies of the mask handling would drift apart.

The parameters have to match copyWith's order one for one. Several of them are long, int or Object, so a swap could still compile and only show up as a wrong style at runtime. A test should check that TextStyles.style and TextStyle2.copyWith return equal styles for the same inputs, both with a zero defaults mask and with bits set. Other call sites, such as StyledText and SimpleText, are handled separately.